Several dialogs and layout code set window sizes and gravity with bare numbers like -1, -2 and 80, and need comments to explain what those numbers mean. Replace them with the framework's named layout and gravity values, so the intent reads directly from the code and the comments no longer carry it.

In MixScuffleContributionDialog the window setup calls window.setLayout(-1, -2). The comment above it has to explain that this means full width and wrapped height. The gravity already uses Gravity.BOTTOM here. The sibling CrossPkContributionDialog uses the same -1, -2 and a bare 80 for gravity. The player code sets params.height = -1. These are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM under other names, so the fix only swaps in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. The values are identical, so runtime behaviour does not change.

In this file I need to import android.view.ViewGroup. I also trim the comment so it no longer quotes the raw numbers. The Java dialog needs imports for both Gravity and ViewGroup. The player file should probably already see ViewGroup, but I should confirm that. No test logic changes. A quick manual check that both dialogs still open full-width at the bottom with BottomAnim is enough.